The style-selection callback in the template camera screen receives its style number in a parameter named `i`. The name says nothing about what the value means, which makes the nested branches on 1 through 6 hard to read. Give it a descriptive name with no change in behavior.

Inside the anonymous listener, `onStyleSelected` takes an int called `i` and branches on it through a deep nest of equality and inequality checks. Style 1 sets `front` to false, uses `CameraModeType.ONE_SINGLE`, and calls `setDisplayMode(1)`. Style 5 maps to `setDisplayMode(4)` and style 6 to `setDisplayMode(5)`. Styles 2, 4 and 3 fall through toward branches that use `layoutType = 3`. With a name like `i`, a reader has to work out from context that the value is a style id and not a loop index or a position.

I am renaming the parameter to `style` and updating every comparison in the method body to match. I am leaving the nesting, the magic numbers and the `setDisplayMode` mapping untouched, so nothing changes in behavior. Flattening the nest into a switch or adding named constants would be a larger change with more room for mistakes, so I am not doing that here. Because the parameter name is local to this override, no callers or the interface declaration need editing. I still need to check the rest of the method body past this block for any remaining references to `i`, since a missed one would fail to compile.